When the login OTP check fails, the app can't tell whether the backend refused the request under its own rules, such as a wrong or expired OTP, or whether something broke. Callers need this so they can show the user the backend's message instead of a generic error.

RetrofitException already reads the error body. It takes "message" into errorMessage. It also reads "isRefreshable" and treats a missing or null value as true. Nothing in it says whether the backend rejected the request on purpose. So the OTP flow, which is probably where the new login state and registration models are used, cannot tell a wrong OTP from a server fault. Matching on the message text would be fragile. The backend sends a flag, and I'll read "isBusinessError" from the same body in the same way.

The default has to be the opposite of refreshable. A missing body, a missing key or a JSON null all mean false. Only an explicit true marks a business error. I'll expose the value as isBusinessError(). Tests should cover: no body, key absent, null, false, and true.

One open case: a JSON object value makes getAsBoolean throw inside the constructor. The refresh parsing has the same issue. The OTP-handling callers still need to be updated to branch on the flag.